The photo adapter in the base adapter package casts `itemView.layoutParams` to `ViewGroup.LayoutParams`. The property already has that type, so the cast is redundant and produces a compiler warning, and it brings in an import used nowhere else. The cleanup keeps build output tidy and removes misleading noise without changing how the grid cells are sized.

In `MyAlbumPhotoAdapter.convert`, I read `itemView.layoutParams` and cast it to `ViewGroup.LayoutParams`. I then set the cell size on it from the screen width minus `R.dimen.px88` padding on both sides and two gaps, divided by three. The property's declared type is already `ViewGroup.LayoutParams`, so the cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. I could instead narrow it to a concrete subclass such as a RecyclerView layout params type. Nothing here uses subclass fields, though, and a wrong guess would throw. Dropping the cast is the right fix.

The `android.view.ViewGroup` import exists only for that cast, so it goes too. The `ImageView` import stays because the rest of the class still refers to it. The same redundant cast is probably in `QuestionFeedbackPhotoAdapter` and `MyVideoAdapter`, and I'll clean those alike. Behaviour doesn't change, so a successful compile with the warning gone is the real check. A sizing test would only confirm that the cell width is computed the same way as before.